Several classes that the custom workout screen depends on now live under the `legacy` packages, and some of their APIs have changed. This fragment no longer compiles: its imports point at the old packages, and it calls members that have been renamed. The affected classes include the database managers, the event bus, `WorkoutStartHandler`, the toast, header, image and footer views, the confirmation dialog, the feed action use case and the date and error utilities. The screen needs to build again against the relocated classes and behave exactly as before. That covers editing, swipe-to-delete, reporting, the follow, report and delete menu actions, and start-workout.

`CustomWorkoutFragment` still imports many collaborators from `com.zenveria.seven.model.data.dbmanager`, `model.eventbus`, `model.util`, `ui.customview`, `ui.dialog`, `ui.screens.activitytab` and `util`. Those classes now sit under the matching `legacy` packages, such as `legacy.core.database.source.dbmanager`, `legacy.model.eventbus` and `legacy.ui.customview`. A few imports, such as `OthersWorkoutManager`, `WorkoutManager` and `SevenToastType`, already point at the legacy locations. So this is finishing a partial migration, not starting one. The other fragments touched alongside (workout complete summary, 30-day challenges, settings about) get the same treatment, which tells me the pattern is consistent across the project.

Moving the imports is not enough, because the relocated classes expose slightly different shapes. `DataChangeManager` is reached through `instance` instead of `getInstance()`. `ROReportType` exposes `getWrittenValue(context)` instead of `getReportName`. The view model's `isEditing` is now a property, not a function. `onExercisesDeleted` takes a parameter called `remainingExercisesIds`. `ActionMenuItem` now uses `onClick` and `titleColor` instead of `onClicked` and `color`.

The close, report and not-enough-exercises callbacks are typed as named interfaces nested in `CustomWorkoutViewModel`: `OnCloseFragmentListener`, `OnShowReportDialogListener` and `OnShowToastNotEnoughExercisesListener`. Bare Kotlin lambdas probably no longer convert implicitly there, so I wrap each one with the interface name. I also import `CustomWorkoutViewModel` explicitly, since it now lives in `legacy.ui.screens.customworkout`. `setupWithBaseView` apparently takes the root view as an argument rather than working as an extension, so I call it through `let`. `RecyclerSimpleDialog.newInstance` probably wants an `ArrayList`, so I build the reasons list with `arrayListOf` instead of `mutableListOf`. That keeps the call typed without a conversion at the call site.

I could add typealiases or forwarding shims in the old packages so the fragment keeps compiling untouched. That would hide the migration and leave two names for every class. Since the other screens are being pointed at the new locations directly, I update this fragment's references the same way and leave the rest of its logic alone.

The one place with real semantic weight is exercise deletion. The comment above the swipe handler says the view model receives every id except the removed one. For example, ids [4, 9, 7] with row 1 swiped produce [4, 7]. The new parameter name `remainingExercisesIds` states that contract outright. There are two call sites: the swipe callback and the delete callback further down that filters by `it`. Both must be renamed, and the filtering itself does not change.

For the menu items, the accent colour still falls back to `Color.Unspecified` when there is no context; only the argument name changes. The editing observer keeps toggling `swipeRefreshLayout` and `socialBar` off the same boolean. I still need to check that `isEditing` on the view model is the same LiveData it used to return.

Beyond a successful build, a test should pin down a few things. Swiping a row calls `onExercisesDeleted` with the remaining ids in their original order. The report dialog shows both reasons and a title built from the report type's written value. The follow, report and delete menu entries still invoke their handlers. The close listener still navigates back.